In PaymentForeignInputAmountPresenterImpl, the parameters of loadAccounts are named currency, sortParam and sources. These names do not match what getAccounts actually takes, so callers are misled about what to pass. The names should describe the real account filters: types, status, page, page size and sort.

Right now loadAccounts takes currency, sortParam, page, pageSize and sources and hands them to repository.getAccounts in the same order, with no checks. The other presenters now pass accountTypes or types, then status, page, size and sort, to the same repository call. That tells me the first argument is a list of account types, the second a status string and the last a sort list. The names here look like guesses, and someone reading them could put a currency list where the types belong. The call works the same either way, because Java binds arguments by position.

I am only renaming: the parameters become types, status and sort, and the order stays as it is. The raw List types stay too. Generifying them would be a separate change. Nothing about behaviour changes, and the Observer logic is untouched. Call sites are probably still worth a look, since any caller that followed the old names may be passing a currency list as types. A test could check that each argument reaches getAccounts in its position and unchanged.